SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 21 and 24. Readers have to work out which Android release each number means. These checks should name the release they guard, so the intent is clear and uniform across activities.

In the Quran reader controller, two places gate on the platform level with literal integers. One sets the window status bar color when SDK_INT is at least 21. The other dispatches window insets to the reader contents frame when it is at least 20. Nothing is broken. The problem is readability, because 20 and 21 say nothing about which API introduced what. The same pattern repeats in other activities and the player service, so I am replacing each literal with its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH and 24 becomes N. This keeps the comparisons exactly as they are, including the strict greater-than in the drawer callbacks.

I am choosing the constants over a shared helper because the constants are what the platform and lint already understand. A helper would add indirection for no gain. The constants are compile-time values equal to the old numbers, so behavior does not change. Because of that, existing tests should pass unchanged. A check only needs to confirm that each comparison operator was kept.